The headset frame protocol's marker bytes, 0xFF to open a frame and 0xEE to close it, are written as bare literals wherever frames are built, checked or printed. The wanted outcome is one shared definition for them, so the builder and the validator cannot drift apart.

Right now ByteData checks a frame by requiring at least 32 bytes, a first byte equal to (byte)0xFF and a last byte equal to (byte)0xEE. The hex dump routine stops after the first (byte)0xEE it meets. DataParser writes the same two values as its own literals. Nothing ties these copies together, so a change to the protocol would have to be found and fixed by hand in each place. I am moving the start and end markers into a shared BaseCode class and pointing every user at it. DataParser will also take its indices and read codes from DataWriteIndex and ReadWriteCode instead of bare numbers.

The constants have to be declared as bytes, or already cast to byte, holding 0xFF and 0xEE. If they were ints, the == comparison against a sign-extended byte would stop matching 0xFF. A test should pin down that a frame built by DataParser passes the ByteData check. It should also confirm the hex output still ends right after the first EE byte.